The Robolectric tests share their helpers in an awkward way. TimerServiceTest owns `seconds(int)` and `running()`, and ServiceProxyTest imports them from it. ServiceProxyTest also owns a sound-registration step that any test starting the timer service really needs. Other tests keep their own copies of looper idling and similar setup. I want one shared place for the device-side setup and for the common taps and screen looks. It should be imported the same way everywhere, so that no test class depends on another test class for its helpers. The existing timer and finish scenarios should keep asserting the same behaviour.

TimerServiceTest currently exports two public static helpers. One is `seconds(int s)`, which idles the main looper for whole seconds. The other is `running()`, which lists the notification manager's notifications on channel "t1". ServiceProxyTest statically imports both from TimerServiceTest. ServiceProxyTest also defines `registerSounds`, which adds fake media info for the default alarm and notification URIs, and it calls that right after `Host.startService()`. Host already exists and owns the service start and the startup wait. The test utilities are split between it and two test classes, and the ads test keeps its own imports for looper and window handling as well.

My plan is to make Host the single home, since it already describes itself as "the device's part" of a run. It gains a looper idle in milliseconds, a notification lookup by channel and a started-activity look, and every test uses it through `import static com.sollavex.timer.Host.*`. The other option is to leave the helpers in TimerServiceTest and let more tests import from it. That keeps the odd coupling where a test class works as a library, and changing one test's helpers breaks another. Host is not a test class, so it fits better.

The sound registration moves into `startService()` itself. Any test that starts the service and lets a timer finish will hit MediaPlayer with the default URIs, so the registration belongs with service start and not in one test's setUp. It runs before `awaitStartup()`. Host also gets a `dayZone()` call at the start of `startService()` and `awaitStartup()`. I'll check that this doesn't change the timing the timer tests rely on.

The new `idle` takes milliseconds rather than seconds, so every call site has to be converted carefully. `seconds(0)` becomes `idle(0)`, `seconds(3)` becomes `idle(3000)`, and so on. A slip here would silently turn a 3-second wait into 3 ms and break the `start + 3000` assertions in a confusing way. `running()` becomes `notifications("t1")`. Taking the channel as a parameter lets other tests look at other channels without a new helper each time. `running()` filtered a list returned by the shadow, and the new helper should still return a fresh list so callers can't disturb the shadow's state.

Besides TimerServiceTest, ServiceProxyTest has to drop its imports from TimerServiceTest and its `registerSounds`, and switch to `idle` and `notifications`. `shadowOf(app).getNextStartedActivity()` becomes `started()`. AdsTest sheds its local looper and window imports in favour of the Host import. Nothing in the main code changes. I'll also touch up the class comments so they say which journeys each test covers: J23 under J10 here, and J7's timer-finish ad point living in ServiceProxyTest.

The assertions themselves stay put, and that is the check. The basic timer test should still see a foreground notification, the READY_LIGHT_SCREEN wake alarm at start plus 60000, a wake lock, one extra history row, and state 1 with 3000 ms passed. After pausing it should see state 3 and no wake alarm, then state 2 with 5000 ms passed, and after stop state 5, zero passed and no "t1" notifications. ServiceProxyTest's run-to-end should still show one ongoing notification after a second and none at state 4 after sixty.